The chart rendering contracts, QChartContext and QChartDataSource, currently sit in the chart UI API packages. That ties every 2D and 3D renderer to the UI layer. They should live in a rendering API package so the renderers depend on a rendering layer instead of UI code.

This renderer file imports QChartContext from com.sytalin.chart.ui.api and QChartDataSource from com.sytalin.chart.ui.api.render. Those types are moving into com.sytalin.chart.render.api. Related helpers are moving too, including AxisLabelShapeWrapper and the format providers that go to chart.render.iapi. Once they move, the old imports stop compiling. The fix here is just to point both imports at com.sytalin.chart.render.api. Nothing in the class body needs to change, since the simple names stay the same.

I could leave forwarding types in the old UI packages, but that would keep the dependency I'm trying to remove. So every renderer gets updated: the chart2d category and xy renderers and the chart3d internals. A plain compile of all the renderer modules is the main check. I should also grep for any leftover chart.ui.api.QChartContext or ui.api.render references, and probably run the existing renderer tests to make sure behaviour is unchanged.